The sign-up screen's injected dependencies are never filled in, so things like the post-signup account/city lookup, consent text, login helpers and payment handling are missing when the screen runs. Sign-up needs them set up properly. The login view model also needs to be buildable from the screens.

SignUpActivity declares injected members, among them the post-signup account-and-city use case, PaymentClientResolver and a payment error handler. But its injector slot, SignUpActivityInjector, declares no method, and the activity never asks for injection. So nothing sets those fields. Any path that touches them, such as finishing sign-up or a failed payment step, probably hits a null. The fix is to give the slot an injection method, implement it in the activity component, and override the protected inject() hook in SignUpActivity. The override casts generatedComponent() to the slot and injects itself. Using the hook, rather than injecting by hand in onCreate, keeps the timing the base class chooses, which is probably once the context is available.

The component's implementation has to supply every member: the use case, LoginUtil, ConsentTextLinker, AutomaticLoginChecker, the JWT domain, the analytics identifier provider, the resolver, the payment repository, and an error handler. The error handler shows the server's APIError in the screen's dialog, or wraps any other error in a new APIError carrying that error's own message.

Separately, LoginViewModel must be registered in the view-model keys and the Hilt view-model map. For that, ViewModelCImpl needs the singleton component. ViaBaseActivity also needs to route its default factory through Hilt's activity factory.

Tests should check three things. Launching sign-up leaves these fields non-null. A payment failure shows the dialog. A ViaBaseActivity can obtain LoginViewModel.